Downloads can be saved into a folder the user picks with the system folder picker, but nothing checks that this works. Only the default save location is exercised, so a regression in the chosen-folder path could ship unnoticed. Users who pick a folder would then find their files missing, or see a wrong path in their history. I want coverage showing that a batch started with a chosen folder tree writes the file into that folder, that the file is non-empty, and that the history entry records a readable path relative to the tree, such as "Music/clip2.mp4".

The view model's `startBatch` already takes the app, a list of plans, `DownloadOptions` and a destination string. Existing tests such as `runsABatchOneItemAtATime` cover batching, but none pass a document tree URI. No production code needs to change here. The gap is proof that the tree-URI branch creates a document under the picked folder, streams the bytes into it, and stores a relative `savedPath` in history. If the code does something different, this test will show it.

Under Robolectric there is no real storage access framework, so I need a provider that stands in for the picked folder. I could mock the content resolver, but that would skip the `DocumentsContract` calls the real code makes. Instead I'll register a small `DocumentsProvider` backed by a temporary directory. Document IDs are plain relative paths: `createDocument` joins the parent and display name, creates parent directories first, and creates the file. `isChildDocument` is a prefix check, and `openDocument` returns a `ParcelFileDescriptor` in the requested mode. The query methods return empty cursors because I expect the download path only creates and opens documents. If it turns out to query display names, the test will fail and tell me so. `DocumentsProvider` refuses to attach unless the provider is exported, grants URI permissions, and uses `MANAGE_DOCUMENTS` for both read and write, so the `ProviderInfo` has to set all of these. The provider must be a top-level class with a no-arg constructor so Robolectric can build it.

The test builds a tree URI for "Music" on that authority and runs one item, "clip2". It waits until the batch reaches `BatchState.DONE`. Then it asserts that Music/clip2.mp4 exists under the provider's root with non-zero length, and that the only history entry's `savedPath` is exactly "Music/clip2.mp4".